The gallery's image model is being renamed from ImageItem to ImageInfo across the page-image save flow. The download-cancel listener still imports and types its pending-images list as ImageItem, so it no longer matches WebPageImageActivity.pendingImages. It needs to follow the new type so the project compiles again.

ImageDownloadCancelListener reads WebPageImageActivity.pendingImages into a local List<ImageItem> and imports gallery.ImageItem. The type is being renamed to ImageInfo in the gallery package. GalleryView already takes List<ImageInfo>, the same local is retyped in ImageResultRunnable, DialogChoiceClickListener and SelectionClickListener, and WebPageImageLongClickListener retypes its imageList local. This listener is one more place still on the old name. I considered keeping a typealias for ImageItem, but a type mismatch against pendingImages is worse than simply following the rename everywhere. The fix here is only the import and the local's declared type. The cancel logic stays the same: it still checks the cancelled, targets and blobRequests captures and works with position and successList.

I still need to look for any other users of ImageItem in the project. For testing, it is enough that the project builds. A quick manual check should confirm that cancelling a multi-image download still restores the UI. The same should hold when nothing succeeded.